Several Robolectric test classes each carry a private copy of the same small helpers. One helper lets the main looper and real time advance together in 50 ms steps, for screens that time themselves by the wall clock while ticking on the loop. The other reads the text a TextView on a screen shows. MessageBoxTest and IntercomTest each have their own copy of the first; BabyCentreTest, HealthTest and MainMenuTest each have the second. The copies should live in one shared place so a fix or tuning lands everywhere at once. The tests must still behave as they do today.

Today MessageBoxTest and IntercomTest each declare a private static pass(long ms). It loops in 50 ms steps, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps the thread for 50 ms. The two copies are identical apart from their doc comments. Those comments frame the purpose differently: one speaks of network and background threads answering, the other of the recording length measured by the wall clock. In the same way, BabyCentreTest, HealthTest and MainMenuTest each define text(Activity, int), which casts findViewById to TextView and returns getText().toString(). MainMenuTest's copy is package-private, so other code in that package could be calling it; that still needs a check before I drop it.

Screens is already the shared helper class these tests lean on, through open, nextStarted, post and settle. Both helpers belong there as public statics, and the callers become Screens.pass and Screens.text. I considered a common base class, but the tests already use Screens' static methods rather than inheritance, and a base class would be out of step with that. I keep pass distinct from settle: settle probably only drives the looper, while pass must also let real time elapse, because the code under test reads the wall clock and background threads need actual time to reply. Its doc comment should say exactly that.

The behaviour has to stay identical. That means the same 50 ms granularity and the same loop bound (i < millis, stepping by 50), so pass(100) still runs two iterations and pass(1500) runs thirty. Screens will need imports for Looper, Duration, TextView and shadowOf if it lacks them.

In the test classes, the now-unused imports come out: Looper and Duration in MessageBoxTest and IntercomTest, and TextView in MainMenuTest. HealthTest and BabyCentreTest still cast to TextView elsewhere, or probably do, so I leave their imports alone. MessageBoxTest still calls shadowOf on the activity, so that static import stays. No new test is needed. The existing message box, intercom, baby centre, health and main menu tests exercising the shared helpers with unchanged assertions are what pins this down.